The network API classes for the culture portal, including the exchange submission service, use unclear names for the reactive return type, the service factory call and the HTTP annotations on the service interfaces. Reading them, it is hard to tell which HTTP method, header or query key a call uses. It is also hard to build them against the usual libraries. I want these classes to use the standard RxJava and Retrofit names. Every request must stay the same: endpoint, method, header and parameter names. This keeps the API layer readable, reviewable and maintainable.

Today ExchangeApi builds its service with networkManager.forBaseUrl(...).OooO0O0(ExchangeService.class). Its public submitExchange returns a raw OooO_2. Inside ExchangeService, the method has three annotations with unclear names. o00O0O0o.Oooo0_2 carries the "Cache-Control: public, max-age=0" line. o00O0O0o.o00Oo0_2 carries the path "/integraExchange/appExchange.do". Each of the thirteen String parameters carries o0OOO0o_2 with its key name. Judging by how they are used, these are probably Retrofit's Headers, POST and Query, the factory call is probably create, and the stream type is probably RxJava's Flowable. I still need to confirm that mapping against the libraries the build pulls in.

I plan a strict one-to-one rename and no redesign. The path, the header string, every query key and the parameter order stay as they are. That way the requests on the wire do not change. The public submitExchange keeps a raw return type, only Flowable in place of OooO_2. Tightening it to Flowable<ResultBean<String>> would ripple into callers I have not reviewed, so it belongs in a separate step. I also won't add aliases or wrapper types for the old names, because that would keep the unclear surface alive.

I need to check a few points carefully. First, that o00Oo0_2 really means POST and not GET. The sibling SaveUserInfoApi pairs it with a body-carrying parameter, which strongly suggests POST. Second, that o0OOO0o_2 means Query and not Field. Field would require a form-encoding marker, and I see none on these interfaces, so Query fits. Third, the leading slash in each path means Retrofit resolves it against the host root, and that behaviour is unchanged. Fourth, forBaseUrl must return something that exposes create, and a call adapter for Flowable must be registered. Both need a look.

The same rename has to go through the sibling classes: UserCenterApi, ExtractAddressListApi, MyHistoryApi, CountDownEventListApi, and SaveUserInfoApi, which needs Body for its RequestBody. The imports must also point at io.reactivex and retrofit2.http. A test against a mock HTTP server should pin down four things for submitExchange: the method is POST, the path, the Cache-Control header, and each of the thirteen query keys paired with the value passed in its position. Swapping two Strings still compiles, so only the test would catch it.